The phone-binding screen still parses server replies through a JSON helper with an unclear name and method, and its two API calls use a different callback type from the related phone and profile screens. It should parse with Gson directly and use the same callback type as those screens, so the code reads the same everywhere and stays easy to maintain.

Today, BindPhoneActivity's "/profile/mobile/exist" check builds an `f_2` and calls `a(s, CommonEntity.class)` to turn the reply into a CommonEntity. It then decodes `getData()` with `AppUtils.decodeSafely` and reads a boolean with `StringUtils.parseBoolean`. The SMS request to "/profile/send_sms_with_valid" already parses through `SerializeUtil.fromJson`. Both calls pass an `ApiExecutor.ResponseCallback<String>`. ChanegePhoneActivity and MineDraftActivity are moving to `Gson` and `ApiExecutor.Callback2` in the same way, and FavoriteListFragment already uses `Callback2`. So this file should follow the same pattern.

I could route the exist check through `SerializeUtil.fromJson` to match its neighbour in this file. But the sibling activities call `new Gson().fromJson(...)` inline, so I do the same here. That is a plain swap: the parsed entity, the decoding and the boolean handling stay as they are. I leave the SMS call's parsing alone and change only its callback type. `ResponseCallback` is probably on its way out, and any other users of it still need a look. A test should check that a typical exist reply still gives the right bound/unbound result, and that both `success` overrides still compile and fire under `Callback2`.